The account-info model spells its ID-code property "sfcofde". The misspelling appears in the field, the constructor parameter, the getter and setter, and the toString output. It is confusing and easy to mistype, and it leaks into every caller and into logs. The property should be spelled "sfcode" everywhere, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

AccountInfo holds a String field named sfcofde. The constructor takes a parameter of the same name, the accessors are getSfcofde and setSfcofde, and toString prints "sfcofde=". The name looks like a slip for sfcode. Every caller that builds or reads an AccountInfo has to repeat the typo, and the log output carries it too. I want the field, the constructor parameter, the getter, the setter and the toString label all renamed to sfcode. The constructor's parameter order and types stay exactly as they are, so positional callers keep working.

The getter and setter are public, so renaming them breaks any caller. I still need to search the project for getSfcofde and setSfcofde and update each one. I also want to check whether anything depends on the field name itself, such as JSON mapping through reflection or code that parses the toString text. If so, the rename would change the wire key or the parsed output, and those spots need a look before I commit to it. A compatibility alias is an option, but it would keep the typo alive, and this sweep is renaming other misspellings outright, such as colorState and doNetWork. A useful test builds an AccountInfo, then checks that getSfcode returns the value passed in and that toString contains "sfcode=".